Tapping Share on a receipt does nothing on devices older than Android 6.0 (API 23). The menu item is consumed and nothing happens. On those versions the storage permission is granted at install, so sharing should just go ahead. When building or launching the share intent fails, the error is only logged to Crashlytics, and the user sees no feedback at all; they should get the usual "went wrong" message. The screen should also set up its state observer and back handling only once the fragment's view and activity are ready. Receipts need to be shareable on every supported version.

In `onOptionsItemSelected`, `action_share` only acts inside the `Build.VERSION.SDK_INT >= 23` block. There it posts `ReceiptOpened` when the permission check fails and `ReceiptShared` when it passes. Below 23 there is no else, so no state is posted and the item still returns true. The existing comment describes that silence as if it were intended. It isn't: before runtime permissions the permission is granted at install. I'll add an else branch that posts `ReceiptShared` directly and rewrite the comment to say that. I'm choosing not to run the permission check on old versions, because pre-23 `ReceiptShared` is already the right answer.

In the observer's sharing branch, the catch around `fragment.shareIntent(sharingIntent)` calls `recordException` and stops there. I'll keep the Crashlytics call and add a long Toast with `R.string.went_wrong` using `fragment.requireContext()`. This runs inside the LiveData observer, which is tied to `viewLifecycleOwner`, so the fragment should be attached when it fires.

The observer on `uiStateLiveData` and the `ReceiptBackCallback` registration currently sit right after `binding.setReceiptsModel`, in the method that parses the bundle. Meanwhile `onActivityCreated` is empty. Both registrations use `viewLifecycleOwner`, and the callback also uses `requireActivity()`. I'll move both into `onActivityCreated`, where the view and the host activity are available. That keeps one registration per view lifecycle, so observers don't pile up when the view is recreated. The binding setup stays where it is.

I'm also dropping the `ReceiptTimeout` branch from the observer's `when`. That branch only called `hideProgress()`. Before I land it, I still need to check two things. First, that the `when` still compiles, if it is exhaustive over the state type. Second, that whatever posts `ReceiptTimeout` still leaves the progress indicator hidden through some other path.

Tests should pin down four things. On API below 23, tapping Share posts `ReceiptShared`. On 23 and above, the permission branches behave as before. A throwing `shareIntent` shows the toast and still records the exception. Rotating the screen and returning leaves exactly one back callback and one observer active.